The contest presenter attaches an item's network count to the analytics/event properties using a class whose name suggests a list-scroll binding adapter. The intent is unclear and easy to misuse. The network count should be carried by a type whose name states what it holds, matching the neighbouring property classes.

When the presenter builds the property list for a contest item, it passes PositionProperty, an AnimationHandler$AnimationCallbackDispatcher, ContestIdProperty, and then wraps itemVM.getInterfaceDescriptor().getNetworkCount() in AbsListViewBindingAdapter$OnScroll. That last name says nothing about a network count. Anyone reading the list, or any consumer that matches on property type, has to guess what the value means. PositionProperty and ContestIdProperty follow a "<Thing>Property" naming scheme, so the fix is to use a dedicated NetworkCountProperty in the shared package. I will not try to reuse or rename the scroll adapter, because other code probably depends on it.

NetworkCountProperty must exist in shared with a constructor that takes whatever type getNetworkCount() returns. It also needs to hold the value the same way the old wrapper did, so serialized output stays stable. The old import goes away in this file. Other users of the scroll class still need a look before anyone removes it. A test should check that the emitted property list contains a NetworkCountProperty whose value equals the item's network count.